The public key screen's binding reaches straight into public fields: on the view model for the key, QR code, account type, loading state, shared text, share URI and application, and on its own stored view models. The view models now expose that state only through accessors, so this direct field access no longer lines up with them. The binding's stored view models are also public and writable from anywhere. The binding should read view-model state through the accessors and keep its own variables non-public but readable, without changing what the screen shows or what the clicks do.

Today the setters in this binding write straight into `publicKeyViewModel` and `baseViewModel`. Both are public fields declared on the abstract `PublicKeyBinding`. The click handler reads the same fields. Case 1 calls `refresh()` on the base view model. Case 2 posts a "copied to clipboard" string into `sharedText`, cast through `application`. Case 3 builds an explorer URI from `publicKey.getValue()` and posts it into `shareUri`. `executeBindings` also reads `publicKey`, `qrCode`, `accountType`, `isLoading` and `application` as bare fields on the view model.

The problem is that the view models no longer offer those members as fields. They expose them as accessors. This probably comes from property-style declarations that produce `getPublicKey()`, `getQrCode()`, `getAccountType()`, `getSharedText()` and `getShareUri()`. A boolean-style name like `isLoading` produces `isLoading()`. The application is reached through `getApplication()`. Every bare field read in this file has to become the matching accessor call. Otherwise the binding stops matching the view model.

One option is to put the fields back on the view models as public fields, so the binding stays as it is. I would rather not. It reopens the same encapsulation the view models just closed, and I can see the same accessor style in the dashboard, recovery phrase and contact edit bindings. I will do the same thing on the binding side. In `PublicKeyBinding` the two variables become protected `mPublicKeyViewModel` and `mBaseViewModel`, and each gets a plain getter. That follows the usual `m`-prefixed binding convention. Subclasses and classes in the same package can still assign the fields, and other outside code can only read them. In this file the setters, the click handler and the first read in `executeBindings` then switch to the new names.

The behaviour has to stay exactly as it is, so I am keeping several details fixed. The dirty-flag handling does not change. Setting the base view model still touches no view-bound mask, and setting the key view model still raises the bit that every section mask includes. Each `updateLiveDataRegistration` call still runs when the view model is null, so the old observer is dropped. The URI still concatenates the raw key value, so a null key becomes the text "null", just as before. The `SEED` and `PRIVATE_KEY` branches still pick the same strings. `executeBindings` keeps a local named `publicKeyViewModel`. It used to share its name with the field. Now it copies `this.mPublicKeyViewModel`, which removes the confusion without changing the logic. I will also update the inline comments describing each read so they name the accessor and not the field.

Beyond this file, anything that reads or writes `binding.publicKeyViewModel` or `binding.baseViewModel` will break once those fields are protected and renamed. That includes fragments, activities and any other subclass of `PublicKeyBinding`. Those callers probably need to switch to the setters or the new getters, and I still need to check each one. The other bindings that follow this pattern are changing in the same way. The view-model side is the one thing that must hold: every accessor I call has to exist under exactly the name I use.

A test should pin down several behaviours. Setting the key view model and reading it back through the getter returns the same instance. Clicking the copy control posts the "copied to clipboard" string into the shared text LiveData. Clicking the share control posts a URI containing the current key value. That URI should contain "null" when the key is unset. With a view model in place, executing the bindings registers observers on all four LiveData and shows the account type label for both `SEED` and `PRIVATE_KEY`. Setting the view model to null should leave the clicks doing nothing.